Coupon rows, and the other list rows that show or hide badges, status stamps and old prices, toggle visibility through a holder call named only `b`. The same name is also used to set images, so a reader cannot tell which effect a call has. Visibility toggles should read clearly as visibility changes, with rows behaving as they do today.

In `convert`, the coupon row calls `helper.b(id, boolean)` to show or hide `iv_vip`, `tv_user` and `iv_status`. It also calls `helper.b(id, R.mipmap...)` to choose the stamp image on `iv_status`. Both are overloads of one unclear name, distinguished only by the argument type, so telling a visibility toggle apart from an image set means checking each argument. I want the boolean form replaced by the holder's `setVisible`, which names what it does. I am keeping the `b(id, mipmap)` image calls as they are, because renaming those is a separate concern. Callers elsewhere also use an `a(id, boolean)` form whose meaning still needs a look before anyone touches it.

The logic itself stays the same. `tv_user` is reset to false on every bind and set to true only for "OVER". `iv_status` is shown for any status other than "OK". `iv_vip` follows the "VIP" coupon type. All of these states are set explicitly on each bind, so recycled rows do not carry old state.

The same rename is needed at every other holder that uses the boolean form, across the adapters and activities. A test should bind items with status OK, USE and OVER, and with VIP and non-VIP types, and check the resulting visibility of each view.